Composable content lambdas handed to theme and provider wrappers are built through the project's own ComposableLambdas.rememberLambda helper, with a hand-passed magic flag. They should come from the Compose runtime's lambda factory instead, so recomposition and lambda identity follow the runtime's own rules.

Right now CurrencyContent wraps CurrencyScreenContent(fragment) in ComposableLambdas.rememberLambda(-513826755, true, …, composer, 54) and passes the cast result to AppTheme.provide. The same pattern turns up across many screens, all passing the composer followed by the constant 54 as the last argument. It relies on our own helper and its flag argument instead of the runtime's internal composableLambda. I'm moving every call site to composableLambda(composer, key, tracked, block), which takes the composer first and has no flags argument. I keep the same key, the true flag, the cast to Function2<UiComposer, Int, Unit>, and the outer arguments (composer, 6).

Each file needs the androidx.compose.runtime.internal.composableLambda import. The key numbers have to stay exactly as they are, because they identify groups in the slot table. For example, -513826755 appears here and also in the invoicer fragment. I still need to check whether the ComposableLambdas import becomes unused in each file. A test should confirm that the currency screen still renders inside the theme and keeps its state across recomposition.